DragDropView imports Modifier.Node as a bare nested-class import and extends the unqualified Node. That reads ambiguously next to the other "node" types in the file and is an awkward way to pull in a nested Compose class. The supertype should clearly read as the Compose modifier node, with behavior left unchanged.

Right now DragDropView gets its base class through an import of androidx.compose.ui.Modifier.Node and then just says Node() in the class header. The same file also imports app.ui.node.DefaultValueProvider and app.ui.node.ObjectUtils, so a bare Node is easy to misread as something from our own node package. Importing a nested class directly is also not the usual Compose style, which is to write Modifier.Node. This is a readability and clarity problem, not a functional one. The class still implements DragAndDropModifierNode and DefaultValueProvider<AppColors> and forwards to at most one child.

The fix is to import Modifier itself and qualify the supertype as Modifier.Node(). I keep the nested class and do not alias the import, because an alias would be yet another name to decode. Nothing else in the file appears to use the bare Node name, but I still need to check that before dropping the import. Since behavior does not change, a successful compile is the main thing to confirm, and existing drag-and-drop tests should pass untouched.